In survey pages, conditional follow-up questions misbehave when the answer changes. Switching a single-choice answer to an option that reveals no questions leaves the question count stale after the old option's questions are hidden. Re-tapping the already selected rating value hides its own follow-up questions. Both should keep the visible questions and the count correct.

In the single-choice handler, an earlier selection is unchecked and passed to updateLogicQuestions with false, so the questions it showed are hidden without a recount. The comment relies on the new entry's update to recount. That only holds if the new entry actually shows something. When newAnswerEntry.getShowLogicId() is empty, it probably triggers no recount, so the count goes stale. I will pass true exactly when that list has size 0. That avoids a double recount in the normal case. The alternative, always recounting, would repeat the work, and I need to fix the comment to match.

In the rating handler, the new entry is checked, and then the entry at getSelectedPos() is treated as old and unchecked, and its logic is hidden, even when it is the same entry. I will skip that branch when oldSelected equals answerEntry.getOrder(). This assumes order lines up with the index into entries, which still needs a check.

Tests should cover switching to an option with no logic, which must update the count. They should also cover re-selecting the same rating, which must keep its follow-up questions shown and the entry checked.